The history handler test no longer matches the history response message. The paging fields (the cursor, the result entries, the total available data points and the total bytes used) are now read through different accessor names. The test must keep checking the same paging behaviour against the current message.

The test asks for a first page with max 3 and maxBytes 8. It expects payloads "ccc" and "dddd", cursor "2", 4 available data points and 10 bytes used. It then passes that cursor into a second request and expects "a" and "bb" with no cursor. It reads these through resultsList, cursor, totalAvailableDataPoints, totalBytesUsed and hasCursor. The response builder in HistoryResponses now writes the cursor with setTopic, the results with addEntries, the count with setLimit and the byte total with setIntervalMs. So the old accessors no longer fit.

I map each assertion one to one onto the new names: entriesList, topic, limit, intervalMs and hasTopic. The expected values stay the same, because the meaning is unchanged. Only the access path differs. Since "topic" reads oddly as a cursor, I add a short comment on that assertion. The follow-up request must take its cursor from first.response.topic, or the paging round trip stops being exercised. The end of paging is still pinned down: the last page must leave the cursor field unset, which hasTopic returning false checks. The metrics handler test probably needs a similar update for its reshaped report.